Code that looks up services from the service locator does it in several different ways. Some classes call get(), others getContainer(), getInjector(), current(), getRegistry() or getCurrent(), and the imports come from several packages. We want a single way to reach the default instance everywhere, so the code reads the same and is easier to maintain.

In this class, ClientStateProvider pulls EventTracker and UserService2 through ServiceLocator.get().getInstance(...) and casts the results. Its neighbours reach the same locator under other names. DeviceLoginStep and FileKeyStore use getContainer(), UserNameValueProvider uses getInjector(), FormTaskFragment and HomeSettingsActivity use current(), BiometricOnboardingStep uses getRegistry(), and WebActionFragment uses getCurrent(). The imports point at injection, locator, ioc and di packages. I'm settling on di.ServiceLocator with getDefault() and moving every caller to it. I'm not choosing one of the existing names, because none of them is used widely enough to count as the convention.

Here I only swap get() for getDefault(). The casts and the null check on userService stay, so behaviour depends only on getDefault() returning the same instance that get() did, and that is worth confirming. The import of this file still needs a look so that it resolves to di. The remaining callers in other files have to move in the same pass, or the build breaks. A test should check that EventTracker and UserService2 are resolved from the default locator, and that "USER ID" is added only when UserService2 is registered.